Several view classes carry casts that do nothing: the results of findViewById, integer subtraction and asset-config lookups are cast to the type they already have. This clutters the code and triggers IDE and lint warnings. The wanted outcome is the same behaviour without the noise.

In GameNoticeView's sizing logic, the landscape height and the portrait width are computed as ViewUtil.getScreenHeight or getScreenWidth minus ViewUtil.dip2px(getActivity(), 32 or 48), and the whole expression is wrapped in an (int) cast. Since the assignments compile without loss as ints, both helpers probably already return int, which makes the cast a no-op. The casts that do matter stay as they are: (int)(1.77 * height) and (int)(1.44 * layoutParams.width) multiply by a double and must truncate back to int. I drop only the redundant wrapper, so the arithmetic and the resulting pixel values do not change.

The same cleanup runs across the sibling views. The findViewById casts can go because the generic <T extends View> signature infers the target type, and likely the getAssetConfigLines result cast too. I leave PasswordView's cast in TouristsLoginView as it is. No new test is needed; compiling cleanly and showing the same layout dimensions is enough.